Colours across the app are set through accessors like `com.mattyork.a.a_2.o()`. Their names say nothing about which colour they give, so reading or restyling the UI means guessing. Every call site, including the search hint colour here, should use readable named colours while keeping each on-screen colour the same.

In this activity the search box hint colour comes from `com.mattyork.a.a_2.o()`, called with a fully qualified name. What `o()` returns is unclear from the call. The same pattern runs through many adapters and activities: `b()` for highlights, `g()` for grey text and badges, `f()` for the dark reader background. I want each call to name its colour, so I'll switch to the `Colour` class from the same library. Here that means an import of `com.mattyork.colours.Colour` and a call to `Colour.silverColor()`. I'm not adding local colour constants, since the library already provides named accessors.

The risk is the mapping. Each cryptic accessor has to match its named colour exactly, so that `o()` really is silver, `b()` green, `f()` charcoal, and so on. I still need to check that mapping against the library before trusting it. A test should check that the search hint colour resolves to the same integer value as before the switch. The other call sites need the same check, including the reader background that falls back to white when the value is zero.